Click wiring for buttons is scattered. Screens such as the omamori close button still build their click handler from a listener class in the main app package, while shared click infrastructure like DialogResultListener already lives under app.click. Move every button to one shared dispatcher there, keeping the same action codes.

Right now OmamoriFragment's onCreateView inflates fragment_omamori, finds omamori_close_button and attaches a ButtonClickListener built with the fragment and action code 23. The same pattern repeats across fragments, activities and battle listeners, each with its own integer: 29 for BushoImageFragment, 22 for OmamoriPreviewFragment, 17 in FaqActivity, 9, 20 and 26 in the battle listeners. I want all of them to go through a single dispatcher in app.click. I'm not going to rewrite them into per-button lambdas, because the integer codes are probably the dispatch key the other side switches on, and a mechanical constructor swap keeps that mapping intact.

In this file the work is to import app.click.ClickDispatcher, drop the old ButtonClickListener import, and pass the same (this, 23) pair. The remaining callers need the same swap, and any that still use ButtonClickListener after the sweep need a check. I also have to confirm that ClickDispatcher routes code 23 back to the fragment's close behavior. A test should tap the close button and verify the omamori screen closes just as before.